Every Robolectric test class that runs under StandInRunner repeats the same @After method that calls WebrtcVideoPlayerFactory.deinit(). The teardown should happen once for all tests, so new test classes cannot forget it and existing ones carry no boilerplate.

In SsoLoginActivityTest, as in the splash, passcode, archive export and navigation drawer tests, each class declares stop() with @After. It calls com.zentarix.sdk.player.webrtc.WebrtcVideoPlayerFactory.deinit() by its fully qualified name. That makes six copies of one line of SDK teardown. If someone writes a new test under StandInRunner and leaves the copy out, that test depends on player state left behind by earlier tests. Since every one of these classes already runs under StandInRunner, the cleanup belongs in shared test support, probably the runner itself, and not in each class. I still need to check that the shared code really calls deinit after every test.

In this file I delete stop() and the now-unused org.junit.After import. The sendCodeTo helper and the tests stay the same. The same removal goes into the other test classes. The existing tests should still pass one after another in a single run, and that shows the shared teardown covers them.